The web-layer DTOs that describe a unit, such as the infoman setup history DTO, still take the old EJB value classes for a unit's model, identity and type identity. The shared datamodel unit classes are meant to replace those. The DTO constructors should accept the datamodel types, so callers that already hold datamodel objects can build DTOs directly, with no conversion back into the legacy value classes.

InfomanSetupHistoryDTO extends UnitDTO. Its constructor takes a UnitModelValue, a UnitIdentityValue and a UnitTypeIdentityValue from the logic.ejb.general.unit.entity packages, passes them to the super constructor and keeps the InfomanSetupHistoryValue. The mismatch with the rest of the code lives in the UnitDTO base. Its constructor is moving to UnitModel, UnitIdentity and UnitTypeIdentity from de.seldelia.wwt.datamodel.unit, and its fields will be renamed to unitModel, unitIdentity and unitTypeIdentity. Once that happens, this subclass no longer compiles unless its signature follows.

I could keep the old signature and convert in the subclass. That would spread mapping code across every DTO and keep the legacy classes alive, so I change the parameter types and imports directly. The typeIdentity package segment really is camel-cased, unlike the old typeidentity, so the import has to match exactly. I keep the parameter names to avoid churn.

Other UnitDTO subclasses need the same treatment: CurrentInfomanSetupDTO, ScheduledInfomanUpdateDTO, UnitStateDTOBase and its descendants. Code that references super.unitModelValue and similar fields has to use the new field names. Every caller that constructs these DTOs, probably the session beans or controllers, also needs a look so it passes datamodel objects. A test should build the DTO from datamodel instances and check that the base getters return them and that getInfomanSetupHistoryValue still returns what was passed in.